The view binding for the audiobook curriculum item, and several sibling bindings and list adapters, look up view ids through R.ViewIds. The project's generated resource class exposes view ids as R.id. So these references don't resolve, and the module doesn't build. The goal is for these bindings and adapters to compile again and find their views by the standard resource ids. Layouts and behaviour stay as they are.

ItemAudiobookCurriculumBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds: ivCover, tvNumStudy, tvPrice, tvSubTitle, tvTitle, then view. It calls ViewBindings.findChildViewById for each and breaks out on the first null so the message can name that view. The Android resource compiler generates view ids under the nested class R.id. I don't expect R.ViewIds to be a class the compiler provides, so every one of these references probably fails to resolve. The fix is a straight rename of each reference to R.id.<name>. I'm not adding an alias class, because that would only keep a nonstandard path alive.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. So the first absent view, ivCover before view, is still the one reported. The same rename is needed in ItemMainCurriculumBinding, where a bare ViewIds import also has to go, and in ItemTryLearn3Binding and ItemTryLearn4Binding. It is also needed in the getView calls in CouponAudioListAdapter and WorkShopCouponListAdapter. That last adapter's util.ImageLoader2 import moves to app.util.ImageLoader2.

I still need to search the rest of the project for remaining ViewIds uses. A build that compiles, plus a binding test that inflates the layout and then removes a view, should confirm the ids resolve and the error names the expected view.